If the user leaves the coupons screen while the vouchers request is still starting, the background work calls getActivity() after the fragment has detached. It then passes null to the web-service call, which can break the request or crash it. The request should keep using the screen it was started from.

In CuponesFragment, the AsyncTask that loads vouchers calls getActivity() inside doInBackground and passes the result to WSManager.getVales. That read happens on a worker thread, possibly after the user has navigated away. By then the fragment may be detached and getActivity() returns null. I'll add an Activity field to the task and capture getActivity() in onPreExecute, which runs on the UI thread while the fragment is still attached. doInBackground will use that captured value. The dialog setup in onPreExecute stays as is.

I'm not cancelling the task on detach, which would be the other option. That would need lifecycle hooks and would change behaviour on rotation. The same pattern exists in the register, login and contact fragments, so they get the same fix. In ContactoFragment the message text is also read from views in the background, so it should be captured up front as well. A test should start the task, detach the fragment before doInBackground runs, and check that getVales receives the original non-null activity.